The paginated lists across the app each hard-code a page size of 15 when deciding whether to load the next page or stop. If the server's page size changes, every screen has to be edited by hand, and missing one breaks infinite scroll. There should be a single shared page size.

In PopularActivity the load-more listener compares mCurrentCounter against p * 15. When the count reaches a full page multiple, it increments p and calls getDataFromServer(""). Otherwise it falls to the else branch. Many other screens hold the same literal: GoodsFragment, DraftActivity, GroupFragment, SearchGoodsActivity, PrintOrderActivity, HistoryDataActivity and others. Some have comments that even spell out "15". The literal is an assumption about how many items the server returns per request. Scattered like this, it can drift from the request parameter and from the other screens.

I'll replace the literal with UriConstant.COUNT_SIZE, which sits with the HTTP constants, and import it in each file. The comparison direction stays as it is in each file. Here it is >=, and elsewhere it is < with the branches swapped. I still need to check that the request's page-size parameter uses the same constant, because otherwise the comparison is meaningless. A test should pin down that a short final page ends loading and that an exact full page asks for p + 1.